The EventIn field classes in org.alrofen.vrml.eai.net.field, such as EventInMFColor, use an old pattern in `equals`. It looks up their own class by name through a cached static field and a `classForName` helper. This is verbose, can throw NoClassDefFoundError, and exposes package-visible statics. Equality should keep its current meaning, same type and same handle, with simpler, direct code.

Right now `equals` in EventInMFColor resolves "org.alrofen.vrml.eai.net.field.EventInMFColor" with `Class.forName` the first time it runs. It stores the result in the static `eventInMFColorClass`, calls `isInstance`, and then compares `_handle` values. The lookup is a holdover from the days before class literals. The unsynchronized lazy field is harmless but pointless, and the helper turns a ClassNotFoundException into NoClassDefFoundError for a class that is plainly the one running. A class literal, `EventInMFColor.class.isInstance(other)`, gives the same test, with null still giving false, and leaves no static state behind. I keep `isInstance` and don't switch to `instanceof`, so the change stays small and matches the pattern across the sibling classes. I also rename the local `inmf` to `field` for readability.

The static field and `classForName` are package-visible, so I still need to check whether anything else in the package uses them before I delete them. The same edit goes into EventInMFNode, MFTime, MFFloat, MFInt32, MFVec2f, MFString, MFRotation and the other siblings. A test should check three things: two instances with equal handles compare equal, different handles do not, and null or an object of another type returns false without throwing.